The monitor waveform works out where the visible window ends more than once. It finds an end index for each channel, but the min/max pass and the path-drawing pass each rescan the samples against tMax on their own. These copies of the same bound could drift apart. The drawing passes should use the single window end already found, and the ordering comment should match.

In MonitorWaveform, for each channel I skip forward to startIdx, the first sample at or after tMin. An endIdx is then probably found by scanning while timeSec is at most tMax. Yet the min/max bucketing loop and the polyline loop both still run while i < live.size and live[i].timeSec <= tMax. That repeats the end test the endIdx scan has already done. It works only while all three checks agree. If someone changes one of them, for example to an exclusive bound, the passes would quietly cover different samples. Both loops will now run while i < endIdx, so the scan alone decides the window.

The comment about relying on timeSec order also mentions "tMax loops", which will no longer exist, so I will make it refer to the endIdx scan. I still need to confirm that endIdx is never above live.size and that it is exclusive, so a sample at exactly tMax is still drawn and the clamp to n - 1 still applies. A test should show that the same samples are drawn as before, including one exactly at tMax and a window holding no samples after startIdx.